Our activities extend a base class called `BaseActivity2`. The "2" suffix is a leftover that makes the shared base activity confusing to find and reason about. Activities, including the non-adherent-bank payment-methods settings screen, should extend a plainly named `BaseActivity` so the base class hierarchy reads cleanly.

Right now `ImpostazioniMetodiDiPagamentoNonBancaAderenteActivity` imports `it.melvaro.moonshotdev.components.ui.base.BaseActivity2` and extends it, while also implementing `ViewBindingHost<FrameBinding>` and `LoadingHost`. The base class is being renamed to `BaseActivity` in the same package. After that, this Java file will no longer compile against the old name. So here it is enough to change the import and the `extends` clause. The interfaces, the `Companion` and the `binding` field stay as they are.

This is a pure rename, not a behaviour change, so I am not adding an alias or a bridge subclass. Every subclass has to move along with it, in Java and in Kotlin alike: `DettaglioPrenotazioniActivity`, `SottoscrizioneActivity`, `XmeProtectionActivity` and the registration and settings activities. Nested references such as `BaseActivity2.ActionType` and `BaseActivity2.ActionListener` in `ImpostazioniNotificaActivity` also need updating. Any leftover references, for example in other sources or config, still need a search. There is no new logic to unit-test. The check is that the project builds cleanly and each affected screen still starts up.